In the favorites screen, the field that holds the root view looked up from `R.id.my_favorites` is called `emptyView`. That name is misleading. The view is the container that the tips layer, the drag frame and the RecyclerView are all found inside, and it is not an "empty state" view. Anyone reading `initViews` could confuse it with the empty-list tips. I want the field named after what it really is.

Right now `initViews` assigns `findViewById(R.id.my_favorites)` to a field called `emptyView`. It then uses that view as the parent for every `ViewFinder.findView` call: `R.id.layer_tips` for the `TipsLayer`, `R.id.rcy_frame` for the `HTDragFrameLayout`, and `R.id.content_rcy_view` for the RecyclerView. So the view is the enclosing layout of the whole list area. The real empty-state behaviour is handled by `tipsLayer`, which gets the "没有为帖子点过赞" text and is set up with `setTipsState(2)`. The current name suggests that role belongs to the root view instead.

I'm renaming the field to `listContainer`, which says what the view holds. I'm not restructuring the lookups or changing the layout IDs. This is only a rename, so the behaviour stays exactly the same. The same pattern exists in `MyCollectionActivity`, which looks up the same `R.id.my_favorites` with the same child lookups. I'll rename its field too so both activities read alike. I still need to check each class for any other use of `emptyView` outside `initViews` so nothing is left pointing at the old name. There's no behaviour to test. A successful compile and a quick launch showing the list and tips as before is enough.